The functional helpers, including the synchronized lazy holder, rely on the app's own null-check and initializer types, while the project is moving onto the Kotlin standard runtime for these basics. This leaves two parallel sets of helpers. The lazy holder should take a standard Kotlin no-argument function as its initializer and use the Kotlin intrinsic null check. Its at-most-once initialization behaviour must stay exactly as it is.

SynchronizedLazyImpl now keeps its initializer typed as app.lambda.Initializer and calls Checks.checkNotNull on it before invoking it. The constructor takes the same raw Initializer. Under the lock, getValue compares value with the uninitialized sentinel again, runs the initializer, stores the result and drops the initializer so whatever it captures can be collected. Sibling classes such as Pair, Result and GateKeeper are moving from Checks to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow. Keeping it on the local types would leave a mixed dependency.

I am swapping the field, the constructor parameter and the local variable to Function0 and the check to Intrinsics.checkNotNull. Both types expose invoke(), so the double-checked flow stays the same: if the initializer throws, the sentinel remains and the next call retries. Every caller that builds a SynchronizedLazyImpl with an Initializer probably has to pass a Function0 now, and that needs a look. A test should cover three things: the initializer runs once when threads call concurrently, the field is cleared afterwards, and a throwing initializer leaves the value uninitialized.